When a resident orders a service from its details screen, the app should land on the card of the request just created, as the requests tab would open it. Today this step can break when the request id arrives in a non-string form.

In MainActivity, the OPEN_EVENT_DIALOG and OPEN_CHAT branches read the id by casting the bus value with `as String?`. pushId does the same before calling toIntOrNull. That only works when whoever posts the event stores a String. The order flow probably hands over the new request's id as a number. If so, the cast throws instead of opening the card, before the scope type lookup in pushId even runs. I want to convert with `?.toString()` in all three places rather than fix one sender. That way push payloads and in-app events work whichever type they carry, and a null still passes through as null.

The test builds MainActivity first, then orders a service through ServiceDetailsActivity and waits for it to finish. It then pins down two things: the next activity MainActivity starts is EventDetailsActivity, and its "id" extra equals the id of the request that now appears in the orders list (the third item) from the fake backend.